The statistics log has three problems. When the server restarts and a log file is reopened for appending, new entries land after the closing root tag, so the file is no longer well-formed XML. When more than one log file is in use, the daily rollover of one writer follows whichever path was requested last, so it can remove the wrong writer's entry and start the new file under the wrong name. Two threads asking for a writer at the same moment can also end up with two writers on one file. All three should be fixed.

Today `getPrintWriter` builds a key from the requested path plus `logFileCounter`, looks it up in the `printWriters` Hashtable, and if nothing is there it opens a `FileWriter` in append mode on that path. Along the way it stores the path without the counter in the static `filepathstr`. `writeToPrintWriter` rolls over once a write arrives more than 86400000 ms after `birthTime`. It rebuilds the key from `filepathstr` and the counter, removes that entry, bumps the counter (0 to 8), and opens the next file from `filepathstr` again.

The rollover bug comes from that shared field. `filepathstr` holds whatever path the most recent caller of `getPrintWriter` asked for, not the path of the writer being rolled. With two log files, rolling the first one removes the second one's map entry, leaves a stale entry pointing at a closed writer, and names the new file after the second log. The writer being rolled already sits in the map under its real key. So instead of reconstructing the key, I walk the keys and match on identity (`== pwin`), remove that entry, and take the base path from the key itself. The counter only runs 0 to 8, so it is always one digit, and dropping the last character gives the base. I'd rather not carry a separate per-writer path map, because the key already encodes the path. If the writer is not found, for example when none is passed in, `basePath` falls back to `filepathstr`, so that case behaves as before.

For the restart problem, append mode is there on purpose, to keep earlier entries. But a file that was closed cleanly probably ends with `</PortalStatLog>`, and appending after it breaks the document. Before opening the `FileWriter`, I check whether the file has content; `File.length()` returns 0 for a missing file, so new files skip this step. If it does, I open it with a `RandomAccessFile`, read only the last few bytes (the tag length plus 4, capped at the file length), and truncate at the tag. I only truncate when the tag is the last thing in the file apart from whitespace, which covers trailing line endings. A file that ended some other way, such as a crash mid-entry, stays untouched rather than being cut blindly. I decode the tail as ISO-8859-1 so each byte maps to exactly one char and the index from `lastIndexOf` is a valid byte offset for `setLength`. I need to check whether the header-writing code after the open runs again for a reopened file, since a second header would also break the XML.

For concurrency, the get-then-put on `printWriters` is a check-then-act race, and `filepathstr` and `logFileCounter` are shared statics. Making `getPrintWriter` `synchronized` on the class closes that window, and the per-call cost is small compared with file I/O. `writeToPrintWriter` also changes the same statics during rollover, so its locking probably needs a look too.

Edge cases: a tail shorter than the tag is handled by the `Math.min`. Any wider counter range would break the one-character suffix assumption, so I'll note that in a comment.

Tests should cover these cases:
- Two log paths open, and a rollover of the first writer produces the next-counter file under the first path while the second path's entry stays in the map.
- A pre-existing file ending in the closing tag plus a newline is reopened, written to, and closed, leaving exactly one closing tag at the end.
- A file whose tail is not the tag is left byte-for-byte unchanged.
- Concurrent calls for the same path return the same writer.